Three photo activities each carry their own copy of the logic that writes a tapped bitmap into the media library only once and then reuses its stored Uri. The copies can drift apart. The wanted outcome is one shared implementation with the same behaviour in every screen, including skipping the viewer when the write fails.

Activty_sign_photo, Activty_sign_photo_kaihua and ActivtyXuyue3 repeat the same block today. Each looks up the bitmap in its insertedUris map. On a miss it calls MediaStore.Images.Media.insertImage and breaks out if the result is null. Otherwise it caches the Uri string before parsing it and passing it to GetImagePathUtil.getRealFilePath. Because there are three copies, a fix in one screen can be missed in the others. I am moving this into a static method on GetImagePathUtil, which already does Uri-to-path work. It takes the ContentResolver, the caller's map and the bitmap, and returns the Uri string or null.

I keep the map owned by each activity rather than making it static in the helper. That way the cache still lives only as long as the screen, as it does now. A failed write must never go into the map, so a later tap tries again. Each caller still breaks on null. ActivtyXuyue3 passes its resolver through ActivtyXuyue3.this, which works the same way. A test should pin down three things: the insert happens only once for a repeated bitmap, different bitmaps get separate entries, and a null insert leaves the map unchanged. The map keys on Bitmap identity, probably, so the test should reuse the same instance.